On the technician dashboard, the count of new available requests can misbehave after the stats are loaded more than once, for example on refresh or re-entry. Each load starts another realtime subscription to available requests, and the old ones keep running. Stale listeners can then overwrite the count and waste work. Only the subscription from the latest load should remain active.

When stats load, the dashboard view model does a one-shot fetch of available requests for the technician's specialties. It then subscribes to getAvailableJobRequestsBySpecialtiesFlow(specialties) with onEach, launching in viewModelScope. Nothing holds the returned handle, and viewModelScope only ends when the view model is cleared. So every reload adds another live collector. If the user or specialties changed between loads, an older collector filtered on stale specialties can still push its size into the new-requests count. Several collectors also race with each other.

My fix is to keep the Job from the launch in a field, newRequestsJob, and cancel the previous one before starting a new one. I prefer this over pulling the subscription out into a separate one-time init, because the specialties come from the user that is loaded each time. The subscription has to follow the latest load. Cancelling a null or already-finished job does nothing, so the first load needs no special handling. A test should call the load twice with different specialties, emit on the first flow, and assert the count does not change. It should then emit on the second flow and assert that the count does update.